Uploading a file that does not exist, or has zero size, currently crashes the caller with a thrown RuntimeException. The callback never hears about it. The failure should reach the request callback as a request exception like any other error, so callers can handle it in one place.

Today UserApiManager works out the file size, and when mapSize is not positive it throws a RuntimeException directly. FileManager's uploadPreFileSignBean does the same for fileSize <= 0. It calls startRequesting first, so a caller sees the request start and then gets an exception out of the call rather than a requestException. A missing file probably gives a zero size, which hits this path. I'll pass the error through ApiException.handleException to requestCallback.requestException, as the existing subscribe error handlers already do. Then I return Disposables.disposed(), so callers still get a non-null Disposable without any network request being made. Catching the throw at each call site would spread the handling around, which is what I want to avoid.

While in FileManager, I note that the error path of the S3 upload never re-enables interception. setNeedIntercept(false) is only undone in takeWhile. So the throwable handler should also restore it to true, and the comment describing this needs updating. The test signs up, calls uploadPreFileSignBean with a nonexistent path, and asserts that the callback receives an exception instead of the call throwing.